Saving a DIY live wallpaper built from a Lottie animation does not produce a video made from that animation and the user's chosen images. On save, the app only hands the instance's existing video file to the wallpaper. The preview loader is also written against an animation drawable and a composition wrapper that the standard Lottie library does not provide. What I want: when a DIY wallpaper has a Lottie file, saving renders the instance's video from that animation, using the saved images, and then sets it as usual. If the animation can't be read or encoded, the user sees a failed set.

Right now `VideoWallpaperLoader` expects a drawable that exposes `assetDelegate`, an optional `assetManager` with its own `delegate`, and an `animator`. It also takes a `CompositionSource` whose `composition` it applies. In non-Lottie mode it starts a `SuspendTask` built from `DiyFactory`, with a `FileVideoSource` over the instance file and a `DrawableTarget`. Exactly what that pipeline does is unclear to me. It is not a path that writes the animation out as a video, and the activity never calls the loader on save at all.

The activity will parse `lottie.json` with `LottieCompositionFactory.fromJsonInputStreamSync`. It will build a plain `LottieDrawable` with the Lottie view as its callback, because Lottie resolves images through the view's context. That call returns a `LottieResult<LottieComposition>`, so the loader should take that result and apply `source.value`, not invent another wrapper. The library drawable has no public asset-manager field, so I set the delegate with `setImageAssetDelegate`, and do it before `setComposition` so the saved images are already in place. Looping goes through `setRepeatCount(ValueAnimator.INFINITE)` on the drawable itself.

For export I'd rather reuse the existing `CoroutineTask` body 8, which already walks a frame range onto a `FrameEncoder`. I'll add a factory on `FrameExportJob` that covers the drawable's min to max frame, at the composition's bounds and rounded frame rate, and finishes with `DispatchTask(13, ...)` so the hand-off to the save action stays the same. Body 8 currently casts its target to `LottieAnimationView`; it has to cast to `LottieDrawable` instead. I still need to check that nothing else puts a view into that table.

A failed parse can leave `value` null, and the export reads `getComposition()`. I need to confirm that this failure surfaces where the activity's catch turns it into `MultiActionFunction(11)`. Encoder `IOException` is rethrown as `IllegalStateException` inside the factory, so that path does reach the catch.

Tests should check several things. The written file should be at the instance's path with the composition's width and height. Frames should cover min through max. Images should come from the delegate, not the asset folder. Lottie preview mode should loop indefinitely. A Lottie that can't be read or encoded should give a failed set.